A guest who has played once should come back as the same guest. When they reopen the game and tap login, the saved guest should be logged in again without a new guest being made, after the usual guest reminder. This needs a test so it keeps working.

The login result tests cover a fresh guest login and a refused check that drops the saved user. They do not cover a guest who relaunches and is logged back in by guest_check_login.do. That is the path real returning players take. If it broke, a player would quietly get a new guest identity and lose their progress. I want a test that logs in as a guest, dismisses the reminder (text_tip1, then lt_common_bottom_tv), and keeps the userName from the init result. It then cleans up, relaunches, and taps game_login.

The second login should show the reminder again and dismiss it the same way. It must return the same userName with isGuest "1". Comparing userName is what proves that no new guest was made. The stub server probably needs to answer guest_check_login.do for a saved guest, which still needs a look. Unlike the refused-check case, the saved user must still be there after relaunch.